Interacting with the girl in the hospital gives the wrong results. Touch, kiss and invite only take effect if drawing happens in a particular order, and they ignore friendliness. Accepting an invitation holds hands instead of making a date. Gifts are used up the moment they are chosen, before the thank-you screen, and friendliness is not checked. A second chat opens on her answer rather than his line. The library and bar reuse these screens and inherit the same faults, and their chats show the hospital's topic. The hospital job also runs without the money check.

Each effect should happen exactly once, when its scene ends, and only when the scene actually showed success.

Right now the touch, kiss and invite effects live inside the drawing methods. drawTouchGirl calls towHand() once the 3 s have passed, but only if toucha is still set. drawKissGirl does the same with kissa and kiss(). drawInvite does it with invitea, but it calls towHand() as well, which is plainly a copy of the touch code. These checks only work because drawAction clears the flag after the draw call in the same frame, and the comments say so. The checks look only at physical_power. Friendliness decides which picture is drawn but has no bearing on whether the effect applies. The library and the bar also call these draw methods, and they test the hospital's own toucha, kissa and invitea fields. So an effect there depends on state that belongs to another stage.

I want each effect applied where the scene ends. That is the branch in drawAction where the 3 s have elapsed, dothings is set and draw goes back to Talkgirl. At that point I check the flag together with both thresholds: friendliness of 40, 60 or 80 and power of 5, 15 or 20, with fridenly_a for this girl. Then I clear the flag. Invite returns only while city.place is 1, so tryst() goes inside that branch and cannot fire while the scene stays on screen. Once this is done, the draw methods only draw. I could keep the old pattern and fix only the friendliness check, but it would still rely on call order and still break for the other stages.

Gifts have the opposite timing problem. In showMenu, choosing chocolate, perfume or headgear calls giveChocolate, giveScent or givelargrGift straight away, gated on holding the item and on power alone. That happens before the screen has decided whether she accepts. I want the item handed over when the gift screen closes, gated on fridenly_a >= 10 and power >= 5. The item must also still be held. The library and the bar need the same item switch, so I'll make it one public method on this class that they call with their own give_things after checking their own friendliness. In showMenu the three gift cases then collapse into one shared path that only starts the scene.

The talk screens read this class's talkdialog field. When the bar reuses them, it shows whatever topic the hospital last held. Passing talkdialog as a parameter lets each caller supply its own. Separately, the confirm step at dialog 2 returns to Talkgirl but leaves dialog at 2, so the next chat opens on the girl's answer. It has to reset to 1. The hospital job calls hospital() with no money check. I'll wrap it in money > 500, which is probably the job's price; I should confirm that against what hospital() charges.

Other changes are needed too. The library and bar stages must drop their own immediate or duplicated gift code, call the shared method, pass talkdialog, and use the right girl's friendliness. In the library, Talkgirl must stop falling through into Giveto. Any other caller of drawTalkGirl or drawGirlAnswer has to be updated for the new signature. That still needs a search.

Tests should pin down several things. Each action applies once, after its 3 s scene, not before, and not on later frames. A refused touch or kiss changes nothing. Invite triggers tryst(), not towHand(). A gift leaves the inventory only after the thank-you screen, and only if the item is held and friendliness is at least 10. A second chat starts again from the boy's line. The hospital job with money at or below 500 leaves the player unchanged.